The merchant config's accepted card types now need to be read as an ordinary collection of card-type strings, but funding selection still queries them the old way. Update the check so funding-choice logic (VISA/ELECTRON acceptance and the alerts it triggers) builds and behaves exactly as before.

When a funding option is picked, the listener checks whether the merchant accepts both VISA and ELECTRON. If it does, any option is valid, so it calls adapter.listener.onSelected with the saved card and a CardOption. Otherwise checkFundingSelection can veto the pick and show an alert. That membership test calls supports on whatever getAcceptedCardTypes returns. Since the accepted types are now meant to be a plain collection, the natural call is contains. I'd rather not keep a wrapper just to preserve the supports name. contains should give the same answer as long as the stored strings equal CardType.VISA.toString() and CardType.ELECTRON.toString() exactly, including case. That assumption still needs a check against how the config gets filled.

The same rename applies in CardCarouselAdapter. It covers the card-brand check on carousel cards and the two checks in the funding-acceptance method that show the DEBIT_ONLY alert and its credit counterpart. Probably the related cleanup also moves ChallengeOutcome out from under AccessTokenInfo, which touches LoginManager. Tests should cover four cases. With both brands accepted, any pick goes through. With ELECTRON accepted and CREDIT picked, the debit-only alert appears. With VISA accepted and DEBIT picked, the alert appears. A card whose brand is missing from the collection still shows the not-accepted text.